The timeline item composable reaches the empty Modifier and the composer's "nothing remembered yet" sentinel through unclear member fields, Modifier.Companion.b and Composer.Companion.a. That makes it hard to read and keep in line with the other Compose screens. It should use the standard public Compose API for both.

Right now the timeline item passes Modifier.Companion.b into the top-line layoutId call. It also binds a local Modifier.Companion variable to that same field before sizing the dot. The remembered canvas fill lambda is rebuilt when the color changes or when rememberedValue equals Composer.Companion.a. What those single-letter members mean is unclear. Modifier.Companion is itself the empty Modifier, so the extra member access is not needed. The empty-slot sentinel is exposed as Composer.Companion.getEmpty(). Using these directly keeps the behaviour the same and makes the checks readable.

The same substitution is happening in the payment screens, the offer screen and the payment scaffold, so this file should match them. I'll keep the a5.f_2.v and SizeKt.k calls untouched. Renaming them is probably a separate step. A test should show two things. The first is that the top line and the dot still carry their layout ids. The second is that CanvasFillLambda is created on first composition and reused until colorValue changes.